The app's Application singleton is named MicActionType. That name reads like a microphone-action enum, which confuses anyone working in the mic menu, where real mic actions also live. The class should have a name that says it is the application, and every caller should use it, with no change in behaviour.

In the mic menu click listener, once the seat's queue info is found, the code reads MicActionType.INSTANCE into a local that nothing else uses. It then builds the embrace item from ViewFinder.getContext() strings. Other callers make clear what MicActionType really is: fragments cast getApplicationContext() to it and call its from(activity) or provideFor(host!!) factory to get an ItemStoreHolder. So it is the Application subclass. Its name suggests a mic-related type, which is misleading here of all places. I'm renaming the class to AppApplication rather than adding an alias, because an alias would keep both names alive. This spot only needs its type and INSTANCE reference updated. I'll leave the unused local and its name as they are so that behaviour is unchanged.

The rename has to be complete. Every cast of the application context, every from(...) call and every INSTANCE read needs to move at once, and the manifest entry probably needs a look too. If one is missed, either compilation breaks or a cast of getApplicationContext() fails at runtime. A test should open the mic menu on an open seat and on a locked seat, confirm the sheet still appears with the right labels, and confirm the fragments still get their ItemStoreHolder.